On the short-video feed, the like, comment and favourite buttons under each video do nothing when tapped. They only work on the video detail screen. Users scrolling the feed expect to like or favour a video, or open its comments, right there without leaving the feed.

Tapping like or favour in the feed should follow the server's answer, the same way the detail screen does: the button's selected state and count update, and the feed's list of videos keeps the new state. A failure should show a short error toast. The detail screen must keep behaving as it does now.

Today `VideoActions.toggleFavor` is tied to `VideoDetailActivity`. It uses the activity's `lifecycleScope` to run the `favor` request, reads and writes `host.videoList`, and uses the activity as the context for the error toast. The click listener gives up as soon as the view's context is not a `VideoDetailActivity`. That is why a tap on a feed page does nothing. Liking on the detail screen goes through `host.toggleLike` instead. The feed has its own `items` list and is a fragment, not that activity, so none of this code can serve it.

I could copy the favour logic into the feed fragment and write a like version there too. That would leave three near-identical update paths. Instead I will make one `toggle` that takes only what it actually needs: a `LifecycleOwner` for the scope, a `Context` for strings and toasts, the mutable list to update, the holder, the video, and a flag saying like or favour. The activity and the fragment both satisfy that. For a like it calls `api.like(video.id, video.channelId)`, otherwise `api.favor(video.id)`. It then updates either `isLike`/`likeCount` or `isFavor`/`favorCount`, and writes to `likeView` or `favorView` accordingly. The like label needs special care: when the count drops below 1 it shows the `common_like_first` string instead of a number. The detail screen keeps `host.toggleLike` for likes. I will move only its favour path to `toggle(false, host, host, host.videoList, …)`. In the listener, when there is no activity, I look up the owning `VideoFeedFragment`. Comments then go through its `commentDialog`, and like and favour go through `toggle` with the feed's `items`.

The edge cases carry over from the old code. The position is captured before the request, and the list entry is fetched with `getOrNull`, so a list that shrank during a refresh is simply skipped. The view is touched only if `holder.index` still equals that position, because a recycled page must not show another video's state. If the server returns no data, the state flips. If it returns the state we already had, the step is 0, and counts never go below 0. A failed result throws inside the callback, which probably ends up in `onError` and shows the message or `f_state_error`. That is worth confirming in `Requests`.

A test should pin down several things. A like tap in the feed updates `items[position]` and the like button's selected state and text. A count of zero shows the "like first" text. A holder rebound to another position is left untouched. Favouring on the detail screen updates `videoList` exactly as before.